The shared networking and model library has moved. ProtocolStream and the Entity model now live under the com.ixrenix.quarora.networktoolbox.software package, and the entity classes have capitalized names: MessageInstanceObj, InformationMessageObj, IMMessageObj and WorkflowMessageObj. The message data-access class still refers to the old package and the old lowercase class names, so it no longer compiles against the library. It needs to build and behave as before, saving, loading and deleting messages exactly as it does now. Message files already stored on devices must stay readable.

This class keeps one row per message in Message_table and writes the serialized message to a file named after that row. It imports ProtocolStream from ixrenix.software.binaryprotocol and messageinstanceobj from ixrenix.software.model.Entity. Several static serialize overloads spell the entity types out in full, such as ixrenix.software.model.Entity.messageinstanceobj and the array forms of informationmessageobj, immessageobj and workflowmessageobj. They call ixrenix.software.model.Entity.write. The reading paths rebuild messages through Entity.getmessageinstanceobj on a ProtocolStream built from the file bytes. Since the library moved and its types were renamed, every one of those references is broken.

The fix is a rename, not a logic change. I point the ProtocolStream import and the entity import at com.ixrenix.quarora.networktoolbox.software. Then I replace messageinstanceobj with MessageInstanceObj in every signature, Vector type, array allocation and toArray call. The fully qualified references in the serialize overloads and in the getmessageinstanceobj calls also move to the new package prefix. The static helpers keep their lowercase names, write and getmessageinstanceobj, so only the qualifying package changes for them. The imports from ixrenix.software.easyinfo.dc and ixrenix.software.easyinfo.logic (EtionDB, FileOperation, AppContext) are not part of the move, and I leave them alone.

I could import Entity once and shorten every qualified reference to Entity.X. The neighbouring Message class and EtionMessageData already use that style. But this file deliberately spells the types out in the serialize overloads. Keeping that form and swapping only the prefix keeps the change mechanical and easy to check, and it avoids touching anything that carries behaviour. A cleanup to short names can come separately.

The serialized layout must not move at all, because existing message files are decoded with getmessageinstanceobj. The null case in the single-message serialize still writes one zero byte. The array overloads still write the length and then each element through Entity.write, or a single byte 1 when the array is empty. The reading paths keep their guards as they are: getReadMessageList skips null or empty data, and getWaittingList skips only null data. The four array serialize overloads are told apart only by element type, so the renamed types must stay four distinct classes, or the overloads would clash as duplicate methods. That holds as long as the library kept them separate, which it probably did.

Other callers change with this. Message, EtionMessageData and AsmackIM pass or receive these entity types, and Message calls into MessageDALEx through saveWaittinglist. Their imports and types have to move the same way, or the signatures here will no longer match. The remaining places that import ixrenix.software.model or ixrenix.software.binaryprotocol still need a look, and a project-wide search for the old lowercase class names should come back empty before I am done.

A test should pin down byte compatibility. It should serialize a MessageInstanceObj and each array type, compare the bytes against fixtures produced before the move, and read those fixtures back through getmessageinstanceobj with the fields intact. It should also check that serialize((MessageInstanceObj) null) still yields a single zero byte and that an empty array still yields the length followed by byte 1. Finally, it should save a message with saveMessgeList and get it back through getMessgeList, to show that the file and row round trip still works against the relocated library.